Several classes call the null-check helper by its full name, kotlin.jvm.internal.Intrinsics, inline in their method bodies. This makes the code noisy and inconsistent with the imports used elsewhere. The wanted outcome is for these classes to import the class once and use the short name, with no change in behaviour.

In ProgressUpdater, two branches of the switch, case 2 for ImageViewerModel and the default branch for ListModel, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. The same pattern appears across StateUpdater, the bean serializers, SingleSurfaceArray and CoordinateMarker. The calls are correct, but the long prefix clutters lines that already pack many arguments. I will add an import of kotlin.jvm.internal.Intrinsics and shorten each call. The parameter-name strings "it" and "$this$update" and the values returned stay exactly as they are.

I will only touch Intrinsics. Other full names such as kotlin.collections.CollectionsKt and EmptyList can stay inline for now, so this change stays narrow. The one risk is a name clash: a file that already has a different class named Intrinsics in scope would resolve the short name wrongly, so I need to check each file. No new test is needed beyond the existing build and tests passing, since the compiled calls are the same.